In the merged chain voice view holder, `updateMergeChainVoiceState` orders the chain list and the header list with a call named `O0000O0o()`, and it is unclear what that call does. The ordering should use the standard Kotlin list reversal so the header order is plain to read and easy to maintain.

Right now, when the first chain detail has a non-empty `chainList`, the code calls `O0000O0o()` on that list, then walks it. It collects up to three distinct uids, skipping `info.rootUid`. It then calls `O0000O0o()` on `displayHeaderList`, puts the root uid at index 0 and loads the heads. The collection logic only makes sense if `O0000O0o()` reverses in place. Reversing first picks the three most recent distinct participants, and reversing again shows them oldest first after the root. I still need to confirm that the helper really is an in-place reversal before I replace it.

If it is, I'll use the standard in-place `reverse()` on both lists instead of `asReversed()` or `reversed()`. Both of those produce a reversed view or copy, and the following `forEach` and `add(0, …)` expect the list itself to be reordered. One side effect stays: `chainList` is still mutated on the response object. Anything else that reads it after this point would see it reversed, which is probably already the case and worth a look. A test should feed more than three chain entries with repeated uids and the root uid among them. It should check that the final head array is root first, then the latest three distinct non-root uids in chronological order.